The test helpers that read text from Compose screens, and that tap Compose nodes by their text, sometimes miss content that is plainly there. This happens when a recomposition or layout pass is still pending, so the semantics tree is stale. Lookups and taps should see the current on-screen text, so UI-driven checks are not flaky.

Right now `composeClick` and `texts` read `semanticsOwner.rootSemanticsNode` straight from a `ViewRootForTest` and walk it with `nodes`. If the Compose hierarchy has pending measure or layout work, for example just after state changed or a click landed, the semantics tree can still show the previous frame. Text then comes back missing or outdated. `composeClick` may return null because no owner seems to contain the text, and `texts` may return an old list.

My fix is to call `measureAndLayoutForTest()` on the root before reading its semantics. In `texts` this goes inline in the `ViewRootForTest` branch. In `composeClick` it goes inside the `find` predicate, so every candidate owner is brought up to date before its nodes are searched. After that, the owner that is found has already been laid out when `composeClick` walks its nodes again. Sleeping or polling would only hide the race, and syncing per owner costs little. These helpers probably already run on the main thread, but that still needs a check. A test should change Compose state and, with no idle wait, confirm that `texts` returns the new text and `composeClick` finds it.